If `connect()` is called on the WebSocket manager before a URL has been set, it reports itself as connecting forever, so later `connect()` calls do nothing. Separately, `close()` drops the socket abruptly instead of closing it cleanly. Both behaviours should be fixed so reconnecting works and peers see a proper close.

Right now `connect()` sets `mConnectStatus = CONNECTING` before checking `mRequest`. When `setWebSocketUrl` has not run, no socket is opened and no listener callback fires. The state therefore stays CONNECTING, and the early-return guard makes every later `connect()` a no-op, even after a URL is set. I'll move the status change inside the `mRequest?.apply` block so it only happens when `newWebSocket` is really called. A call without a request then leaves the state untouched. I'll also update the comment to say so.

`close()` currently calls `cancel()` and then `close(CLOSE_CODE, ...)`. Cancelling first tears the connection down immediately, so the graceful close frame is very likely never sent. Instead I'll try `close` first and fall back to `cancel` only when `close` does not return true, for example when the socket is already closing or gone. When `mWebSocket` is null, the fallback is a harmless null-safe call. Status updates stay with the listener callbacks. A sibling manager class elsewhere in the project has the same two patterns and needs the same edit.

Tests should pin down two things. First, `connect()` without a URL leaves the status unchanged, and a later `connect()` after setting a URL opens a socket. Second, `close()` sends a close frame with `CLOSE_CODE` rather than ending in a failure.